The zoomable image used for guide steps and tooltips does not build: its box is given no aspect ratio, and the double-tap calls to toggle zoom pass only the tap position. Images should be square, and a double tap should zoom in 2.5× at the tapped point, or zoom back out.

In `ZoomableImage`, the `Box` calls `.aspectRatio(!isPortrait)`. That passes only the boolean, with no ratio, so it cannot resolve against Compose's `aspectRatio(ratio, matchHeightConstraintsFirst)`. I'm giving it a ratio of 1f and keeping `!isPortrait` as the second argument, so landscape still fits to height first. The `onDoubleTap` handler calls `toggleScale(position)` with only an `Offset`. The zoomable library's `toggleScale` also needs a target scale, and the tooltip screen makes the same single-argument call.

I could add `2.5f` at every call site. Instead I'll declare a `ZoomState.toggleScale(position: Offset)` extension in this file that delegates to the library with 2.5f. That keeps the zoom factor in one place. The tooltip screen then only needs to import it, and existing calls stay as they are. The extension takes one parameter and the library function takes two, so the overloads shouldn't clash.

A Robolectric test should double-tap an image, check that it zooms, then double-tap again and check that it returns to normal scale.